The binder entity classes call string helpers through an unclear import, `org.apache.commons.c.f`, with one-letter methods whose meaning has to be guessed. They should use the standard Apache Commons Lang string utilities instead, so the empty-id and id-equality checks are readable and the dependency can be maintained.

In BinderMember.getTeam, the "group" property is read and tested with `f.a(teamId)`. The cached UserTeam is rebuilt when it is null or when `f.a(team.getId(), teamId)` is false. From how they are used, the one-argument `a` is probably an is-empty check and the two-argument `a` is probably a null-tolerant equality check. I'll map them to `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`. Those are null-safe, so a null id and a null cached id keep behaving as before. I'm not using `isBlank`, because that would treat whitespace-only ids differently.

The same import and call pattern shows up across the entity classes: BinderSignee, BinderTodo, GroupBinder, SignatureFile, UserFlow, TransactionAssignee and DecoratedFeed. All of them get the same swap. The build probably also needs the commons-lang3 dependency, and that still needs a check. A test should pin down that `getTeam` returns the same instance for an unchanged id, a new instance when the id changes, and that an empty id still reaches the else branch.